The sign-in screen's view model no longer builds. It reaches into the home repository's home service as a property, but that property is private. Sign-in fortune info, sign-in data and gift claiming must compile and keep working as before.

In SignInViewModel, fortuneInfo, getSingInInfo and receiveSingInGift each call homeRepository.homeService directly. In HomeRepository that lazy field is declared private. The repository already exposes a public getHomeService() that returns the same lazily created instance. So the fix is to route all three calls through getHomeService(). Making the field public would undo the repository's encapsulation, and the repository is also renaming its backing fields, so depending on the field's name would break again. Behaviour stays the same. The service is still created on first use and reused. Each call still maps through asResponse() and emits FortuneInfoState, SignInDataState or SignInGiftState.

rewardId is still sent as a string in the request map. Other view models may touch repository fields the same way, so those probably need a look as well. A test should confirm that each of the three functions emits its matching state from the service response, and that the gift request carries rewardId as a string.